When the journal's period picker is open and the activity is recreated by a configuration change it doesn't handle itself, such as switching night mode, the picker comes back on screen. Choosing a period in it then does nothing: the grid is not reloaded and the period button keeps its old label. The recreated picker should load the chosen period exactly as the original one does.

Right now JournalPeriodClickListener.onClick builds a JournalPeriodPickerDialog, sets its periodListener field to an anonymous JournalListener, and shows it by tag. That listener is a plain field, so when the fragment manager restores the dialog after the activity is recreated, the new instance has a null periodListener. The positive button then has nobody to tell, and the grid never reloads. Putting a listener into the Bundle isn't possible. Having the dialog look the journal up some other way seems fragile. The cleaner route is for the dialog to rebuild its own listener. I'll move the listener construction into a public periodListener() method on JournalPeriodClickListener and record the journal with setTargetFragment. In onCreateDialog, a null listener means the dialog was recreated, so it wraps getTargetFragment() in a new click listener and asks it for the callback. The target fragment is restored along with the dialog, so it should point at the recreated JournalFragment.

The test has to cover the whole path. It sets a role whose portal message is already seen, so no other dialog gets in the way, then opens the journal and taps the period button. It recreates the activity and finds the restored dialog by its tag. It checks the second period and presses the positive button. Then it waits until AppState2.holder is that period, the button is enabled, the hat section has one child per course and the marks are loaded, and asserts the label reads "II четверть".